The open-ad interface names its actions onLoaded and onShowed. Those read like event callbacks, but callers use them to start a load and to show the ad. That invites misuse next to real callbacks such as onAdLoaded. The action methods should have plain imperative names so the API reads clearly.

CemOpenAd declares onLoaded(adUnit, callback) and onShowed(activity, isShowDirect, callback). AdmobAppOpenAdManager implements both. In CemAppOpenManager, loadAd calls manager.onLoaded with an OpenLoadCallback whose own method is onAdLoaded, and the show path calls manager.onShowed with an InterstitialShowCallback. Having "on…" names on both the action and its callback is confusing. It reads as if the manager were being notified instead of asked to act. I am renaming them to load and show, keeping the parameters and return types as they are. I am not adding new methods that sit beside the old names: two sets of names would keep the ambiguity and spread duplication across every implementation.

The rename has to land in the interface, in AdmobAppOpenAdManager's overrides, and at both call sites here, all together, or the build breaks. Other CemOpenAd implementations or callers may exist, and I still need to search the project for them. Behaviour should not change. A quick check that loadAd still triggers the load and that a failed show still calls loadAd again is enough.